The navigation wiring for the summary screen and its sibling composables uses vague field and parameter names such as item, size, data, onSetup and action. These hide what the values are: the goals source, the bottom inset and the exporter. Readers misread them and the comments drift. Rename them to say what they hold, with no change in behaviour.

SummaryComposable holds a DataSource, a MetricDataSource called item and a float called size. It forwards all three to SummaryScreenKt.SummaryScreen. The existing comment already has to explain that size is really the scaffold's bottom inset. The same vague names run through NavGraph, LayoutContent and ContentComposable, where onSetup is really the manage-permissions callback and data is an Exporter. Renaming only this class would leave NavGraph passing this.item and this.size into goals and bottomPadding, which is confusing. So I rename the whole chain together: goals, bottomPadding, exporter and onManagePermissions. I also fix the comments that mention the old names.

This is a naming-only change. The argument order to SummaryScreen stays the same, and so do the composable keys, the routes and the changed() checks in LayoutContent. Constructor positions must not move. A test that renders the summary route and checks that the bottom padding and goals still reach SummaryScreen would pin this down. I still need to look for other callers of these constructors in files I haven't reviewed.